During a full sync, the paged work that goes through PagedSyncCallable only deletes chunks of sleep blobs. It does not process the accumulated dashboard data page by page. The paged callable should process one page of accumulated dashboard data so that large dashboard batches sync in chunks.

Right now PagedSyncCallable captures a list plus an offset (inclusive) and a limit (exclusive). In call() it fetches the DBSleepBlob DAO from service.databaseHelper, deletes list.subList(offset, limit), and returns null. That means the paging machinery can only be used for sleep-blob cleanup. I need the same chunking for accumulated dashboard data. The simplest option is to hand the captured list, offset and limit unchanged to a method on FullSyncService, something like processAccumulatedDashboardData, and return its result. The alternative is to put DAO or sublist logic inside the callable, but that would repeat the coupling I want to remove and let the callable decide slice semantics the service ought to own.

The service method still has to be written or checked in FullSyncService. It must accept (list, offset, limit), treat limit as exclusive, and may throw SQLException, which still reaches the caller of call(). Whatever used this callable for sleep-blob deletion probably needs another route, so I have to check the call sites. The class comment also needs updating. A test should confirm that call() passes the exact list, offset and limit through, returns the service's result, and propagates SQLException.